The shared collection helpers fall short of what the React package code now being moved onto them needs. The module-info provider wants a map it can use as an ordered, mutable map type, not just a plain Map. The package code also wants a simple way to build untyped pairs. Without these, that code cannot compile against the shared helpers.

Right now CollectionUtils.newMap returns a LinkedHashMap, but its declared return type is Map. A caller that stores the result as an AbstractMap, as the module-info provider does, would need a cast. The class also has nothing for building a kotlin Pair. The package code pairs view manager names with factories through new Pair, and callers elsewhere probably want the same through a shared helper. I am changing newMap's return type to LinkedHashMap<K, V>. That keeps every existing caller compiling, because LinkedHashMap is still a Map. It also states the insertion-order guarantee that the provider's comments rely on. I am adding pairOf(Object, Object), which returns a raw Pair to match the raw Pair returns in the package code.

I considered returning AbstractMap. I rejected it because LinkedHashMap is more specific and still fits an AbstractMap variable. Adding a kotlin.Pair import puts this Java file on the Kotlin stdlib. That is probably already available, since ServiceLocator uses LazyKt. A test should check that newMap keeps insertion order, and that pairOf keeps first and second in place, including nulls.